The reward video adapter still uses the old names of the shared ad API. It overrides loadAd, drives its adCallback through prepare and finish, and reports to its RewardAdCallback through onClosed and onRewardError. The core interfaces now use a single vocabulary: callers hand over the listener with setAdListener, and callbacks receive onAdClose and onError. This adapter should match those names, as the interstitial, full-screen and splash adapters are doing. Until it does, it does not line up with the shared contract, and callers cannot treat it like the other ad types. Behaviour should stay exactly as it is.

Today the overridden loadAd stores the callback as listener and creates a fresh QfqEventReporter with ad type 4. If an adCallback exists, it calls prepare on it. It then builds a RewardVideoAdImpl and calls showAd with the activity, ad code and ad info. In the listener, onAdShow calls adCallback.finish, and onError does the same, so either outcome closes what was opened at the start. onAdClose forwards callback.onClosed(null). onError forwards onRewardError with the code, message, channel and extra tag.

The shared interfaces have been renamed, so the fix is renaming, not new logic. The entry point becomes setAdListener. prepare and finish become reset and notifyEvent. onClosed becomes onAdClose, and onRewardError becomes the common onError. I could keep the old names as thin forwarding methods, but that would leave two vocabularies in the API, which is what this cleanup is trying to remove. The sibling adapters are dropping their numbered and one-off names in the same way (onSuccess2, onError5, onAdClosed, showReadyAd, notifyError). Every null check, the order of calls and the argument lists stay the same. The comments inside the method still refer to loadAd and need a look so they match the new entry point. Any caller that invoked loadAd on this adapter probably needs updating as well.

A test should check four things. First, that setAdListener calls reset exactly once when adCallback is present and is harmless when it is null. Second, that notifyEvent fires once on the show path and once on the error path. Third, that onError still receives the channel and extra tag. Fourth, that onAdClose is called with null.